The camera list/player repository in the UI module no longer compiles against the current networking core. The core now exposes its camera, config, notify, demo and shared services in a different form. Several service methods, the `OnOff` factory, and the `Camera` and `Empty` model accessors have also been renamed. This repository still uses the old names everywhere.

Please bring it in line with the current core API. Every existing operation must keep working as before: fetching the camera list (shared, demo or own), alarm and stream status, on/off, enable and disable.

Today this repository reaches every endpoint through top-level helper functions: `getCameraNotifyService(API)`, `getCameraConfigService(API)`, `getCameraService(API)`, `getDemoCameraService(API)` and `getSharedCameraService(API)`. On those services it calls `getNotify`, `getConfig`, `setOnOff`, `sendOnOff`, `setNotify` and `getAll`. It builds `OnOff` values with `OnOff.of`, sets flags through `camera.setShared`/`setDemo`, and reads `isSuccessful()` as a method on the `Empty` body. The core no longer offers these shapes. The sibling settings repository I'm touching in the same pass already writes `API.cameraService` and `API.cameraNotifyService`, so this file simply has to follow.

The fix is mechanical but has to be exact per call. Services become property access on `API`. The calls map as follows:
- `getNotify` becomes `getNotifyConfig`.
- `getConfig` becomes `getCameraConfig`.
- The on/off setter used by `setOnOff` becomes `setStreamEnabled`, still taking an `OnOff`.
- `enable` and `disable` now go through `setStreamStatus` and `setNotifyOn`. These take the value as a string, so I pass `OnOff.fromValue(...).toString()`.

I prefer to adapt the call sites rather than add local shims that recreate the old names. Shims would keep two vocabularies alive and hide which endpoint each repository method actually hits.

The riskiest spot is the string parameter. Whether `OnOff.toString()` yields the exact wire value the server expects for `setStreamStatus` and `setNotifyOn` still needs a look at `OnOff` itself. If it prints an enum name in a different case, enable and disable would silently send the wrong value. `enable` discards its result through `EmptyCallback`, so nobody would notice. The second risk is the list fetch. The `when` needs one `Call` type, and the shared service's `getAll` probably no longer returns `Call<List<Camera>>` directly, so I cast it. That cast is unchecked: if the shared element type differs, the mismatch would only surface inside `CameraListCallback` at runtime. I should confirm the shared endpoint still deserializes into `Camera` before relying on it. Shared still takes precedence over demo, since the `when` order is unchanged.

Behaviour I want preserved is visible in the code:
- The precedence comment on the `when`.
- The reordering loop that puts the selected camera first and stamps `isShared`/`isDemo` on each entry. With property syntax this becomes assignment.
- `DisableCallback` reporting success only from the body's own flag, so an OK response without a body still yields false. The expression `response.body()?.isSuccessful == true` keeps that null handling.

Beyond this file, every other caller of the old helpers and renamed methods has to move too. That includes the settings repository, `CVRSecureManager`, and the Java `ApiService`, which still calls through `APIKt`. Any remaining import of the removed `get*Service` functions will fail to compile, so the build itself will point out stragglers.

A test should pin down several things:
- Each repository function issues the expected service call with the camera id and the intended on/off value.
- The stringified `OnOff` for true and false matches what the endpoints accept.
- The shared, demo and default branches each produce a list whose entries carry the right `isShared`/`isDemo` flags, with the selected camera first.
- `disable` reports false for an empty body and true only when the body says so.